The SMS auth number input screen lambda's invoke method takes parameters named p1 and p2. These names say nothing about what is passed in, so the adapter is hard to read. Give them names that show they are the Composer and the changed-flags integer, the same way the sibling screen lambdas across the module are being cleaned up.

SMSAuthNumInputScreenLambda implements Function2<Composer, Int, Unit>. Its invoke wraps a call to SMSAuthNumInputScreen in a composable lambda, casts that to (Composer, Int) -> Unit, and forwards p1 and p2 to it. The behaviour is correct. The problem is only that the parameter names are opaque. Other screen lambdas, such as the ParentInfoInputScreen and ScrapingMedical ones, are moving to composer and changed-style names, so this class should match them.

I rename p1 to composer and p2 to changed, and update the forwarding call at the end. The arguments passed to SMSAuthNumInputScreen and the order they are forwarded in stay the same. The name changed does not collide with any constructor property used here, since the ones shown are title, description, popupData, resId, resId2 and the callbacks. Parameter names don't affect callers that go through the Function2 interface. The change only renames things, so no new test is needed, and a build that compiles is enough to confirm it.